On a family program that allows group registration, ticking myself and my family members on the participants step and going through checkout does not register the family members with me. The order for that program should hold one ticket for me and one for each family member.

Right now the participants screen's next button calls goToNextStep directly, so the selection is never submitted or quota-checked. Tapping a member row only flips the row's liveSelected and never tells the selection, so the ticked family members probably never reach the order. I'll hand the next button to a listener that submits the selection. I'll also have the row click invoke the row's checkedListener with the new tick. Then observing courseLiveData lets the quota check's result lead on to the next step, instead of jumping ahead. Supporting bits change too: the binding's checkbox now points at the "register myself" toggle that submit reads. The view model's errorMessage carries the registration note on to the next steps.

The test has to pin down the full path. It marks the events as group and family programs, opens Christmas Concert, and ticks "Member One" (probably my own row) and "Maria Santoso". It presses next, accepts the "Not Selected" prompt for the unchosen child, and confirms the order. Then it asserts that the concert tickets' participant_user_id values are the user's id followed by the family ids.